Several home screens import BlogHighlightHelper under the alias BlogDetailFragment. Similar misleading aliases exist elsewhere, such as DukcapilNavigator imported as CustomHomeFragment. Readers take these helpers for fragments and misread the code. Imports and call sites should use each helper's real name.

HomeStateHandler imports app.blog2.BlogHighlightHelper under the alias BlogDetailFragment and calls BlogDetailFragment.showHighlightDialog with the receiver and the view model's bannerItems. The alias suggests a fragment class, but the call goes to a helper's static-style method. Anyone reading the blog-value branch would look for a fragment that probably doesn't exist. The same pattern shows up in HomeStateObserver, in GroupDetailFragment and its setup lambda (AttachmentAdapter2 aliased as AttachmentAdapter), and in CustomCreateRequestServicesFragment. There, DukcapilNavigator is aliased as CustomHomeFragment, the name of a real fragment, and that fragment is itself imported in HomeStateHandler. I'll drop the aliases and use the real names at each call site instead of renaming the helper classes. This is a naming cleanup only.

Behaviour must not change. The call still passes the same arguments, still runs on every blog value including an empty list, and stays right after the visibility toggle. There is nothing to pin down with a new test. A compile check is enough, so that no leftover alias reference survives in this file or in the others being touched.